In the red-packet amount entry of HongBaoActivity, the local that holds the parsed amount is called `write`. The name says nothing about what the value is, so the validation logic in the text watcher is harder to read and review. The variable should be renamed to describe the user-entered amount, with no change in behaviour.

In afterTextChanged, the watcher clears selectedAmount and parses the text with Integer.parseInt into a local named `write`. Any Throwable is logged, and `write` stays at 0. The value is then checked against amountOptions[0] and amountOptions[5]. Outside that range, resetAmount runs. Inside it, the value becomes selectedAmount, it is highlighted, and sendView is enabled. The logic is sound, but `write` reads like a verb or a flag, not like the amount the user typed. A comment refers to it by that name too.

I am renaming it to enteredAmount wherever it is used. I am also updating the comment that explains how non-numeric or overflowing input leaves the value at 0, so it uses the new name. The bounds, the catch and the order of operations stay exactly the same. Other files are getting a similar rename of misleading locals, but those are separate. Behaviour does not change, so a test should only confirm the existing behaviour:
- Empty, non-numeric or out-of-range text resets the amount.
- An in-range value that is not a preset enables sending without highlighting any option.
- A preset value highlights its option.